Activities and fragments currently handle the host's fragment manager through a custom wrapper type instead of AndroidX's own FragmentManager. The wrapper duplicates what AndroidX already offers under slightly different names, such as a back-stack count. We want callers to use the standard FragmentManager API directly, so the code is easier to follow and fits existing AndroidX helpers.

Right now SearchSettingActivity stores the result of getBackStackHost() in a BackStackHost local. It then hands that local to FragmentSwitcher.replace along with R.id.container and the tag "ce4". Other call sites (BatteryActivity, Launcher, WebActivity, ThemesActivity, MannerActivity, the select-app fragments) use the same wrapper type. Launcher even builds a androidx.fragment.app.a transaction directly from the value, and MannerActivity assigns getSupportFragmentManager() to it. So the wrapper is really just a FragmentManager under another name. I'm replacing it with androidx.fragment.app.FragmentManager everywhere rather than keeping a thin adapter, because an adapter would keep two vocabularies alive.

In this file that means swapping the import and the local's declared type. Elsewhere, getBackStackHost() and the base activity's d() probably need their return types changed. FragmentSwitcher.replace, FragmentFactory, FragmentLoader and ActivityUtils.hasFragment still need a check that they accept FragmentManager. Renamed members must follow too: ThemesActivity's getBackStackCount becomes getBackStackEntryCount. A test should confirm the settings screen still places its fragment in R.id.container under "ce4".